Several places in the SDK use bare literals where Android has named constants, such as the "layout_inflater" string in StatusView. This hides intent and draws lint warnings. Swap them for the framework's named constants, with no change in behaviour.

StatusView's setLoadingView(int) and setErrorView(int) get a LayoutInflater by passing the raw string "layout_inflater" to getSystemService. They inflate the layout with this as parent only for layout params, then hand the view to the View overload, which attaches it. The string matches Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It just makes the lookup readable and checkable. I could switch to LayoutInflater.from(getContext()), but keeping the existing getSystemService call and cast keeps this a pure literal-to-constant swap, in line with the sibling edits. Those include PackageManager.GET_CONFIGURATIONS, Context.MODE_PRIVATE and Build.VERSION_CODES.

I need to check whether StatusView already imports android.content.Context, and add the import if not. A test should confirm that both int overloads still inflate the given layout, leave it unattached after inflation, and end up with it attached through the View overloads.